The torch island's dimensions are hard-coded as bare numbers in several places. The hooks use 216 and 292 for the island's width and height, and 7, 108 and 22 for the seekbar's width, height and bottom margin. The host and fake views repeat the island size. The code also passes raw Android magic values such as -1 for MATCH_PARENT, 1 for gravity and 1073741824 for EXACTLY. Anyone changing a size has to hunt down every copy, and a missed copy leaves the real island and the placeholders out of step. The sizes should be defined once and shared. The framework values should be readable by name. Behaviour must not change.

Right now the hook class calls TorchIslandSpecs.dp with literal floats. In the seekbar layout adjustment it sets the container to 7 dp wide, 108 dp tall and a 22 dp bottom margin. It then makes the touch view fill its parent by writing -1 to width and height, with a comment explaining that -1 means MATCH_PARENT. The size hook computes the island as 216 by 292 dp. Another hook returns 108 dp as the seekbar height when the layout belongs to the island. TorchIslandHostView and TorchIslandFakeView hold their own copies of 216 and 292. The seekbar height therefore appears twice in this file alone, and nothing ties it to the container height.

I'll put these sizes on TorchIslandSpecs as named dp constants: ISLAND_WIDTH_DP, ISLAND_HEIGHT_DP, SEEKBAR_WIDTH_DP, SEEKBAR_HEIGHT_DP and SEEKBAR_MARGIN_BOTTOM_DP. Every call site will read from them, so dp still does the same conversion and truncation. I'm not adding a px helper per dimension. The callers already hold a context, and keeping dp at the call site keeps the same density source. That matters because one hook prefers pluginContext over the view's context. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary. I need to check that ViewGroup is imported in this Kotlin file. In the Java files I'll also replace gravity 1 and 81, unit 1, colour 0, visibility 8, shape 1 and the 1073741824 measure spec with their framework names. I'll also use DETACH_DELAY_MS in postDelayed instead of repeating 350.

Every constant must equal the old literal exactly, so that pixel output is identical at all densities. A test should check that the constants are 216, 292, 7, 108 and 22. It should also check that dp at a fractional density such as 2.75 still truncates, for example 7 dp becoming 19 px. Finally it should check that the island hook and the seekbar-height hook produce the same values as before.